The main menu places the sound toggle, the share button and the bottom ad board using a literal 800 for the screen width. If the game's camera width is ever changed, these would end up misplaced against the right edge. The menu layout should follow the single camera width that the rest of the game uses, with no visible change at today's 800×480 size.

In MainMenuScene the sound menu's x is computed as 800 minus one and a half icon widths minus 15. The share button sits at 800 minus half an icon minus 10. The ADboard in the HUD is built 800 wide. All three restate the camera width that GameActivity hands to ShakeCamera. Nothing ties them together, so a change to the camera size would quietly break the right-edge alignment. I'm replacing each literal with ResourcesManager.CAMERA_WIDTH. GameActivity, GameScene's bar and banner positions are moving to the same constants in this pass, so there is one source of truth. Passing the width in from the scene, or reading it off the camera at runtime, would also work. A static constant fits better because these values are used while the scene is being built. The arithmetic stays as it is, so the 5-pixel gap between the two buttons is kept.

The constant must equal 800, or the menu would shift. The comments that quote 800, 689 and 758 stay correct only while it does. The ADboard's setPosition(400, …) still hard-codes half the width. That call, and any other 800 or 480 left in the project, still needs a look. A test should check that the sound menu centre lands at 689 and the share button at 758 with a 64-pixel icon. It should also check that the ad board is as wide as the camera.